The floor picker does not work. Its floor count is never set, so it starts at 0. Pressing left on the first floor picks floor -1, and pressing right never gets past floor 0. The class also still calls input and state methods under names the rest of the game no longer uses. Left and right should wrap across all 25 floors, and the picker should drive cleanly from the test harness.

Right now `levelCount` is a bare static int, so it is 0 unless some other code assigns it. With 0, pressing left (bit 4) on layer 0 sets `currentLayer` to `levelCount - 1`, which is -1. That index would then go into the two 25-entry tile tables. Pressing right (bit 8) tests `currentLayer < -1`, which always fails, so it resets to 0 and the picker never advances. The class comment already says both tables hold 25 entries, one per floor, matching the `levelCount` of 25 that SaveStore tests. The simplest fix is to initialise the field to 25 where it is declared, so the picker is correct from the first frame with no setup step. Deriving the count from a table length would also work, but a fixed 25 matches what the comment and SaveStore already assume.

The same method uses `Input.isPressed`, `Input.consume` and `Game.goTo`. The harness now works through `Input.keys`, `Input.clearKeys` and `Game.setState`, so I'll switch to `isKeyPressed`, `clearKeys` and `setState`. The behaviour stays the same: each handled key clears input, and 8192 returns to state 4. Other callers of the old names probably need the same pass.

A test should check that left on layer 0 wraps to 24 and right on 24 wraps to 0. It should also check that 8192 leaves `Game.state` at 4, and that 4096 or 16384 moves the player onto the chosen floor.